The cache-then-request code in BrokerListPresenter names its two inner observers object1 and object2. The names say nothing about what each one does: one takes the cached response and renders it only while the sort order is unchanged, and the other relays the live network response into the created observable. The comments around them repeat the same opaque names. Anyone reading or changing the caching path has to trace both observers to tell them apart. The two observers should carry names that state their roles, and the comments should match, with no change in behaviour.

When isNeedCache is set, loadData wraps the network observable in Observable.create. Inside it builds two DisposableObserver instances. The first, object1, is handed to StlCacheManager.bindTransformerByType along with the full RxResponse<RxPageBroker<BrokerListBean>> type. It processes a cached response only if requestOrder still matches, and it ignores its own onError and onComplete. The second, object2, subscribes to the composed stream on the main thread and forwards onNext into the emitter. The code works. The problem is only that the names hide which observer is the cache path and which is the relay. Three comments refer to them by those names.

I am renaming them cacheObserver and responseObserver, because the comments already describe them as "takes the cached copy" and "passes the live response downstream". Sibling presenters are being cleaned up the same way. BrokerNewsPresenter's observer2 becomes relayObserver. RegulatorDetailsPresenter's tempCall becomes regulatoryRequest and brokerListRequest. The type1 in cacheThenRequest becomes cacheType. So descriptive names fit the rest of the change. I considered folding this presenter onto the cacheThenRequest extension or a run-block pattern instead. That would change structure and possibly behaviour, such as the order check, so it is out of scope for a pure rename.

The rename has to reach every use. That means the declarations, the cast passed to bindTransformerByType, the argument to subscribe, and the three comments that mention object1 or object2. Both vals are local to the create lambda, so nothing outside the lambda can refer to them. Any code use the rename misses would stop the file compiling, so no code can silently keep the old name. The explicit DisposableObserver<Any?> types, the casts to Observer<Any>, and the TypeToken stay exactly as they are.

No new behaviour needs tests. Existing coverage of the cached load, if it exists, should still show that a cached page is applied only when the order is unchanged and that the network response reaches the outer subscriber. A compile plus one run of the list screen with caching on should be enough to confirm nothing shifted.